Rounding with a nonzero precision gives wrong results for moderately large values. Once the value times the power of ten no longer fits in an int, the result is capped at a small wrong number instead of the rounded value. `DecimalUtils.round` should stay correct across a much larger range.

In `round`, the nonzero-precision branch multiplies `value` by `Math.pow(10, precision)`, adds 0.5, and casts to int before dividing back. The local `scale` is an int, so any product beyond int range saturates at the cast. For example, 1e8 at precision 2 gives 1e10, which collapses to Integer.MAX_VALUE. That divides back to roughly 21474836.47 instead of 1.0E8. The simplest fix is to declare `scale` as a long and cast to long. The division by `Math.pow` still yields a double, so the return type and the callers are unaffected.

A long still saturates eventually, but only far beyond any realistic rounding input. The precision-zero branch also assigns `scale`, and its comment describes saturation at an int cast. It still needs a look to see whether that assignment should also widen to long, or whether it still caps at int range. Negative inputs keep their existing behaviour, since the comment notes half-up rounding only holds for non-negative values. A test should pin down a case like round(1e8, 2) returning 1.0E8, plus a small case such as round(1.25, 1) giving 1.3.